Our composable lambda classes, VaultItemEffect among them, finish every call by returning the unit value through a short, unclear name, T2.z_2.a. That is hard to read and makes it unclear what these callbacks give back. They should return the standard Kotlin unit, kotlin.Unit.INSTANCE, the same way in every lambda class across the codebase. Behaviour must not change.

In VaultItemEffect the invoke switch has four branches. Three of them call ScreenComposables.ItemIcon on a VaultItem, and the default branch calls KindIcon on an ItemType. Each passes this.size, the composer, the changed bits with the low bit forced on, and this.flags. Every branch then returns T2.z_2.a. The name says nothing about the value, and it is probably the unit singleton under an unclear alias. I want each branch to return kotlin.Unit.INSTANCE so the intent is plain. I keep separate returns per branch rather than merging the cases, because that would make this more than a one-token substitution per branch. The cast arguments and flag handling stay as they are.

The same return appears in many other lambda classes that implement h3.* interfaces: AttemptsLabel, SecureScaffold, TabNavigator, PinInputHandler and others. So I change them together, and probably more files beyond those. I still need to confirm that T2.z_2.a really is the Unit instance and that nothing compares against it by identity. If it is a different object, callers would see a different return value. The only test worth adding is a check that invoking one of these lambdas still returns Unit and still renders the same icon.